Our view and fragment code gets its layout, id and string identifiers from a hand-maintained `AppResources` holder class in the common app package. This is not the resource class that the Android build generates. Keeping the two in step is error-prone, and it hides which resources a class really depends on. The media controller view and the challenge fragments should reference resources through the standard generated resource class, using its usual `layout`, `id` and `string` groupings. Behaviour must stay the same: the same layouts inflate, the same views bind, and the same strings show.

Right now `MediaControllerView` imports `com.selvario.client.android.app.common.AppResources`. It inflates `AppResources.Layout.view_custom_media_controller_main`. In `bindViews` it looks up the pause and play buttons, the seek bar, the current-time and total-time text views, and the left button switcher through `AppResources.Id.*` constants. The fragments that change alongside it (`TermsDefsFragment`, `ChallengeInfoFragment`, `InfoChallengeFragment`) use the same holder. `InfoChallengeFragment` even imports the nested `Id`, `Layout` and `StringResources` classes directly. The whole indirection is a parallel table of constants. The real source of these identifiers is the generated `R` class in the same package.

I'm switching each reference to the matching `R` member: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.StringResources.x` becomes `R.string.x`. Every resource name stays the same, only the owner changes. I thought about keeping `AppResources` as a thin alias over `R`, but that keeps the duplication this work is meant to remove. Going straight to `R` is also what the other files in this set do. I'll fix the imports in each file so that no stale `AppResources` import is left behind. The nested-import style in `InfoChallengeFragment` also has to be rewritten to qualified `R.` references.

What could go wrong is a name that exists in `AppResources` but not in the generated class, or that is spelled differently there. The compiler will catch that, so a full build is the first check. Other files not covered here probably still use `AppResources`, and I need to grep for leftovers before I consider deleting the holder. For tests, a view-level check should inflate `MediaControllerView` and assert that every bound field (`pauseButton`, `playButton`, `seekBar`, the two time views, `switcher`) is non-null. That pins down that the ids still resolve against the inflated layout.